The game activities (time attack and the stage screens) are full of `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ProgressBar) findViewById(...)` casts. The compiler and lint now flag these as redundant, because `findViewById` is generic and infers its return type from the assignment target. That adds warning noise and makes the view-lookup code harder to read. The casts should go, so that lookups read cleanly and the warning list shows only real issues. Nothing should change at runtime: the same views are found, the same fonts and backgrounds are set, and score and timer behaviour stays exactly as it is.

Right now every view lookup in this activity casts its result by hand: `iconText2`, `iconTextCorrect`, `iconTextWrongize`, `secondsLeft`, `timeBar`, `card1` to `card9`, `MistakeIcon`, `TickIcon`, `answersTitle` and `answersSubtitle`. The build targets an AppCompat/SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is already inferred from the variable or field on the left. The casts do nothing at runtime and only produce "redundant cast" warnings. The lookups repeat across `onCreate`, `beginGame`, the `checkCardN` helpers and the match-checking code, so there are many of these warnings.

The fix is to drop the cast and keep everything else on each line. Assigning to an `ImageButton` field or a `TextView` local still infers the right type. If a layout id ever points at a different widget class, the failure is still a `ClassCastException` at the assignment, the same as with the explicit cast. Behaviour doesn't change. I'm deliberately not switching to view binding or caching views in fields, even though the repeated `findViewById(R.id.RoundTitle)` calls invite it. That would be a bigger structural change, and it would mix a real refactor into what should be a warning cleanup.

One edge case is where inference has no target type. Every lookup here is assigned straight to a typed local, a `final` local, or a field, so inference works. A lookup chained directly into a call such as `findViewById(x).setText(...)` would resolve to `View` and stop compiling without a cast. I'll check that none of the touched lines do that, and leave any such site alone if one exists. The `final` locals captured by inner classes, such as `MistakeIcon` and `TickIcon`, keep their declared types, so anonymous callbacks that use them are unaffected.

This has to happen consistently across the other game activities too. `stage_advanced`, `stage_novice` and `stage_novice2` use the same pattern for their icon text views, progress bars, match counters and card buttons. I'll go through the other activities that do this as well, so the warning category is cleared project-wide rather than file by file. It's worth confirming the minimum compile SDK and AppCompat version really provide the generic signature before relying on it. The project probably already does, or the IDE wouldn't be flagging these casts as redundant.

The nearby logic all stays as it is: the score adjustments (+1000 per match, +3000 on clearing the board, and the penalty branches), `countdownStart`, the `answersSubtitle.append` of sorted positions, and the `cardBase` duplicate checks. I'm only editing the right-hand side of assignments, so control flow is untouched. I'll also avoid tidying other oddities in the same pass, like the reused `iconTextWrongize` name for the round title. Mixing those in would make review harder.

For verification, the main check is compilation: the build must succeed with the redundant-cast warnings gone for these files. A smoke or instrumentation test that launches each game activity should confirm the views still resolve to the right types. The checks are that the font-awesome typefaces are applied to the button and tick/mistake icons, the cards get their background resources, and the score title updates to "Score\n" plus the number after a match. Any `ClassCastException` on launch would point to a layout id whose widget type doesn't match its declaration.